Command classes across the wear SDK pass raw opcode bytes such as 0x0D, 11, 14 and 15 to WearCommand. The same value is repeated in several places, and comments warn people to keep the copies in sync. Each opcode should have one named definition that every command, packet and the dispatcher refer to.

BizBusTxCommand currently calls super((byte) 0x0D, (byte) 0x03, keyPackets). The class comment describes 0x0D and 0x03 only as "header bytes". Nothing connects 0x0D to the bus dispatch in ApplicationLayer, which today switches on bare numbers. Weather, TCP, AI, sport and navigation commands repeat their own opcodes the same way, and the AI command's comment asks maintainers to change every copy together. That fragility is what I want to remove. Opcodes belong on WearProfile, next to the protocol they describe. Per-class constants would only move the duplication around, so the opcode should sit where both senders and the receiving switch can use it.

Here I replace 0x0D with WearProfile.CMD_BIZ_BUS and keep key 0x03 as a literal. The Javadoc then calls 0x03 the key, not a second header byte. The constant's value must be exactly 0x0D. A test should check that a BizBusTxCommand still puts opcode 0x0D and key 0x03 on the wire, with an unchanged payload.